ActivationUseCase fails in two places: clearing the use case and running it with a Unit parameter. Each path makes an unused decode call that probably throws before the subscriber is disposed or before cosmos.fetchValues is called. Both paths should finish normally, so clearing always releases the subscription and running always fetches values.

Both onCleared and the execute method call decode with zero-length char arrays as its second and third arguments. They then intern the result and never use it. decode probably writes into or indexes those two arrays as working buffers, so empty arrays likely throw an index-out-of-bounds error. That would skip this.subscriber.dispose() in onCleared and cosmos.fetchValues in the execute path. The same empty-buffer pattern appears at many call sites elsewhere, and they are being given sized buffers too. Most use four elements. PermissionRequestHandler sizes its buffers to one more than the count it passes.

I'll give decode two four-element arrays here and leave the fifth argument empty, matching the other sites. I could delete the unused calls instead, but keeping them and only fixing the buffers is the smaller, uniform change. I still need to check that decode never indexes past four or writes to the fifth array. A test should show that onCleared disposes the subscriber without throwing, and that execution reaches fetchValues with the subscriber.